The CfgComponent header no longer compiles. Its calls to ToggleCircleButton and CfgStrengthSeekbar still use parameter names those composables no longer accept. The CFG section should build again with the same behaviour: an optional toggle, and a strength seekbar limited to 3–15.

CfgComponent currently calls ToggleCircleButton with isOn and onToggle, and calls CfgStrengthSeekbar with value, range, onValueChange and showValue = true. Other call sites in the project, such as StepsComponent and BeldeRexComponent, now pass checked/onClick to the toggle and strength/valueRange/onValueChange to the seekbar. So this file is probably the remaining caller still written against the old signatures. I rename the arguments to match: checked = isChecked, onClick = onSwitchChange, strength = strength, valueRange = 3f..15f.

The seekbar no longer has a showValue parameter, so that argument goes. Whether the value text still appears probably depends on the seekbar's own default, and I need to check that. I keep the 3f..15f bound and the top padding as they are. I also add the R import, which the file's resources need.

The onSwitchChange type has to fit what onClick expects, and that needs a look. A test should check that the toggle shows only when showSwitch is true, and that dragging the seekbar reports values within 3–15.